After a screen rotation, picking a unit in the product-unit dialog no longer reaches the current screen. The callback either points at the destroyed activity or fragment or is lost. The selection should always go to the live host after a configuration change, because otherwise the chosen unit is silently dropped.

The dialog keeps a `callback` field of type `IDialogProductUnitCallback`. On item click it calls `handleCallbackForProductUnit` with the selected entry from `unitArrayList` and then dismisses. The field is probably set once, when the dialog is created. When the activity is recreated, the fragment instance can survive and be reattached, but nothing refreshes `callback`. The result is delivered to a dead host, or to nothing at all.

`onAttach(Context)` runs on every attachment, including reattachment after rotation. That makes it the natural place to resolve the host again, instead of relying on whoever constructed the dialog. I check the target fragment first and the context second, so the activity wins when both implement the interface. That matches the existing priority. If neither implements it, `callback` keeps its old value, so the click handler's existing guard still matters. The fix also needs the `Context` import.

A test should rotate with the dialog open, select a unit, and confirm that the new activity or target fragment receives it.